The broker stock screen has three top-five lists: a combined one, a buy one and a sell one. If the server sends a row with too few comma-separated fields, parsing fails and the rows already parsed never appear. A pull-to-refresh in progress also never finishes. A malformed row should still leave the good rows visible and end the refresh spinner.

Each of the three response handlers splits the data into rows and parses them inside a try block. The combined handler stops once count passes 4. Each row needs at least eleven comma fields, so a short row throws partway through. The normal path calls setData and clears the refresh state. The catch only prints the stack trace and hides the loading indicator. So top5List, top5buyList and top5saleList are partly filled but never shown, and if isRefreshing was set, swipe.refreshFinish is never called and the spinner hangs.

I'll make each catch do what the success path does. It calls setData with that handler's list and its index: 0 for the combined list, 1 for buy and 2 for sell. If isRefreshing is set, it clears it, calls refreshFinish(0), then hides the loading view. I'm not adding per-row guards, because a catch that renders the partial list covers any parse failure, not only short rows. I'll check that setData behaves when the list is empty, since the first row itself may be bad. The comment about the five-row cap should say the parsed rows are now shown. A test should feed a good row followed by a short one for each list and check that one row is shown and that refreshFinish runs during a refresh.